The Robolectric tests that open screens the way the app does create, start and resume each activity but never draw it. Code that only runs while a screen is rendered, such as custom view drawing, is never exercised, so a screen can pass these tests and still fail the first time a device draws it. Each screen these flows open, including the on-demand video overview and its detail, should be drawn once after it opens.

Right now `openTheFirstVideoOfTheOverview` builds the `VideoWorkoutOverviewActivity` with `setup().get()`, idles the main looper for two seconds, and then measures and lays out `videoOnDemandRecyclerView` at 1080×1920 so it can click the first card. It then builds `VideoWorkoutDetailActivity` with `setup()` and returns the controller. Nothing in this path ever draws either activity's views. The same pattern appears in the other screen tests: habits, coach screens, app start and the overview test. So I want one shared helper in `velrato.android.virtuagym.presentation.screen` that draws an activity's window once. Each test calls it right after `setup()`, which is better than copying draw code into every file.

Here I call the helper on the overview with `.also(::drawFrame)` straight after `setup().get()`, before the idle, so the first frame uses the state the activity has just after it opens. The detail is different because this function returns the `ActivityController` and its callers probably depend on that type. So I use `.also { drawFrame(it.get()) }`, which draws the activity and still returns the controller unchanged. The manual measure and layout of the RecyclerView stays as it is. Drawing the whole window probably does not give the list reliable bounds in time for `findViewHolderForAdapterPosition(0)`, and I don't want the click to start depending on the helper's sizing. The import is the only other change in this file. A test should show that a screen which throws while it is drawn now fails here, where before it passed.